The favorite toggle on the car part detail screen is broken. Its action class is private to its file, so other code in the module cannot run it. Its like and dislike calls also no longer fit the product actions they use. Liking or unliking a part should reach the server again and report success, and liking should still resend the saved note.

Right now ToggleFavoriteAction is private. For an unfavorited part it builds a LikeProduct, and for a favorited part a DislikeProduct, each inside withContext(Dispatchers.IO), with the result used as isSuccess. Both calls pass viewModel.partApi under the parameter name api, and the object is only constructed, never invoked. The surrounding code is being reworked, for example fragments now going through detailViewModel, and LikeProduct and DislikeProduct probably now take actions and run only when invoked. So the constructor call no longer produces a Boolean.

I'll make the class internal so callers in the module can reach it. I'll pass partApi as actions and invoke each object right away, keeping the IO dispatch and the note resend on like. The branch logic and the later state update stay as they are. I still need to check that LikeProduct and DislikeProduct really return a Boolean when invoked. A test should check that the favorited case calls dislike and the unfavorited case calls like with product.note. It should also check that isSuccess follows the invoked result.